When a player has more than one pre-registration purchase, the gift delivery breaks. Each pending purchase is sent as its own gift request, and all of them share one billing service connection. But the first gift to finish unbinds that connection while the others still need it. The later gifts then run against a service that is gone, and their own unbind attempts fail and only get logged. The connection should stay bound until the query and every gift it started have finished, and then be unbound exactly once. Without that, players with several pre-registration rewards can lose some of them.

Today `check` binds the billing service and queries pre-registration purchases on another thread. For each purchase found, it posts a `SEND_GIFT_WHAT` message to `handler`, and each message runs `sendPreRegGift`. Every ending path of `sendPreRegGift` calls `unbindService`, and so does the branch where nothing is found. With one purchase this works. With two or more, the first finished gift tears down the shared `mServiceConn`, and the remaining gifts lose the service. Their unbinds throw, and that is caught and logged, which hides the problem.

I want to keep every existing call to `unbindService` and change what it means: it releases one use, and only the last release actually unbinds. I'll keep a static `AtomicInteger` of pending users. `check` sets it to 1 for the query itself. The query increments it before each `handler.sendMessage`, then releases its own use after the loop. The no-purchase branch and any error paths already call `unbindService` once for that same query use. Incrementing before posting, while the query still holds its own use, means a fast gift on the handler thread can't bring the count to zero while the loop is still running. The counter is atomic because increments happen on the query thread and decrements on both the query thread and the handler thread. I could instead count down from the list size or bind one connection per gift. Counting fits better, though, because `sendPreRegGift` has many exits that already call `unbindService`. If `check` returns early on a resolvable Play Services error, nothing was bound, and the counter is simply reset by the next `check`. I also rewrite the doc comments that still say each path "unbinds".

A test should cover three cases. With two or three pre-registration purchases, every gift must run with the service bound, and `unbindService` must be called on the context exactly once, after the last gift. With no purchases, it must unbind once. When the query fails, it must also unbind once.